The live-video tests and the playback tests each hand-roll the same two helpers. One simulates a tap on a row of a picker's RecyclerView by dispatching a down and an up touch event. The other reads a stored VMS row back from the database after the activity returns. This duplication makes the tests noisier and means a fix to either routine has to be made twice. The tests should use one shared version of each, kept with the other test-driving helpers.

Right now the group-picker test in LiveVideoTest taps row 1 of the channel_recycler by taking that child view, offsetting 5 pixels into it, and dispatching an ACTION_DOWN at time 0 and an ACTION_UP at time 10 at that point. PlayVideoTest does exactly the same thing through a private static tapRow. Both tests also open a DatabaseManager on the Robolectric application, call getInfo(1) and close it, just to assert on liveColumnCount, liveGroupId or the play timestamp fields.

AppDriver already holds shared helpers such as row(MainActivity, int), so it is the natural home for these two as well. I'll move PlayVideoTest's tapRow there as a public static, unchanged, and add a storedRow(int id) that opens the database, fetches the row, closes it and returns the VMSItem. A shared base class or a JUnit rule would also work, but both tests already lean on AppDriver, and a static helper keeps the call sites to one line.

After the move, LiveVideoTest no longer needs its DatabaseManager and RuntimeEnvironment imports. The MotionEvent and View imports may now be unused too and are worth checking. PlayVideoTest drops its private tapRow and calls the shared one. The behaviour has to stay identical: the same coordinates, event times and database open/close pairing. The existing assertions are the check, so "Outside" on the channel button, the NativeProbe group and setup state, and the stored column, group and timestamp values should all still pass.